The ShopInfo JSON mapper calls its parser and generator through one-letter methods such as g(), w(), B(null), u(), z(), x() and H(). These names are unclear and do not line up with the JsonParser and JsonGenerator methods the rest of the code uses elsewhere. The same letter also means different things on the two objects. That makes the mapper very hard to read and review, and probably brittle against the library. The CommentObject mappers have the same problem. The mappers should use the named parser and generator methods, with parsing and serializing behaviour left exactly as it is today.

Right now `ShopInfo$$JsonObjectMapper` reads and writes every field through methods whose names are a single letter, and it is unclear what those letters refer to. On the parser side, g() is compared against JsonToken.VALUE_NULL and START_ARRAY, and H() drives the array loops until END_ARRAY. w(), u(), y() and r() feed int, double, long and Boolean fields, and B(null) feeds string fields. On the generator side, x() and g() bracket the object when writeStartAndEnd is true. e() writes booleans, u(), t() and v() write numbers, z() writes strings, h() writes a field name, and w() and f() bracket arrays. The CommentObject and CommentObjectV2 mappers mix the two styles: they already call parser.nextToken(), getIntValue(), writeStartArray() and writeEndArray(), but next to them sit g(), h(), u() and x() calls.

The core problem is readability and correctness risk. The same letter means unrelated things depending on the receiver. g() is the current token on the parser but ends the object on the generator. w() returns an int on the parser but starts an array on the generator. Nobody reviewing the null handling or the array loops can check them without decoding each letter first. I want every call to name what it does, using the JsonParser and JsonGenerator methods the other code already relies on.

I'm mapping each call to its named counterpart by what the surrounding code does with the result. A call compared to a JsonToken becomes getCurrentToken(). The loop advance becomes nextToken(). Int, double, long and Boolean reads become getIntValue(), getDoubleValue(), getLongValue() and getBooleanValue(), and the string reads become getValueAsString(null). For writing I'm using writeStartObject/writeEndObject, writeStartArray/writeEndArray, writeFieldName, writeStringField and writeBooleanField. The three numeric writers collapse into writeNumberField, since the Int, Double and Long arguments pick the right overload. I'm not introducing helpers or restructuring the if/else chain; that would blur a rename into a behaviour change.

Because this must be purely a rename, every piece of existing behaviour should come out identical. An explicit JSON null still becomes a null field because of the getCurrentToken() check, while a missing key keeps the ShopInfo() default. For products and shipping_info, any non-array value still sets the list to null. Null fields other than warehouseRegionId are still omitted on output, and null list entries are still dropped. good_review_percent is still written from the goodReviewPercent getter rather than rawGoodReviewPercent. The `as Boolean?` casts on getBooleanValue() stay as they are. I need to watch that no letter is mapped to the wrong method, especially the pairs that collide across parser and generator.

Other mappers need the same treatment. Both CommentObject mappers get getCurrentToken(), writeStartObject(), writeFieldName(), writeNumberField() and writeEndObject() in place of their letters. Other mappers in the project probably use the same one-letter calls and still need a look so the style ends up consistent.

Tests should pin down that behaviour is unchanged:
- Parsing a full ShopInfo JSON fills every field with the right type, including total_product as a Long and good_review_percent as a Double.
- Explicit nulls yield null fields, and absent keys keep the defaults.
- A non-array products or shipping_info gives null.
- Non-object input yields null.
- Serializing omits null fields.
- Serializing with writeStartAndEnd set to false emits no surrounding braces.
- The arrays round-trip with null entries dropped.

The same null, array and omission cases are worth covering for both CommentObject mappers.